The home screen fragment with the left, big and bottom banner slots crashes when the server sends a slot of type "app" but leaves out its focus list. A null list is sized straight away, so one incomplete payload takes down the page. The fragment for the TV tab sizes its bottom and right banner focus lists the same way and fails the same way. Separately, the film carousels rotate wrongly: the index wraps against the wrong collection, so films are skipped or the next film lookup fails. Both pages should tolerate missing focus lists, and film carousels should cycle through every film.

For each "app" slot, FineFragment makes fresh installed and not-installed lists. It then takes the smaller of the focus list's size and CAROUSEL_MAX_COUNT and loops over that many entries, calling getDetail() on each and sorting it by install state. This happens for leftList1 to leftList3, bigList1 to bigList3 and bottomList1 to bottomList3. None of these sites checks whether the list itself is null. A slot whose type is "app" but whose focus array is missing from the response therefore throws on the size() call before any sorting starts. WatchTvFragment has the same shape for bottomBanner2Focuses through bottomBanner4Focuses and rightBanner1Focuses, with its own maxFocusItems cap.

I want a null list to count as an empty one. The size expression becomes 0 when the list is null and keeps the current clamp otherwise. The loop then never runs, and the freshly made installed and not-installed lists stay empty. I'm keeping it inline as a ternary at each site because that is already how the clamp is written. Each site stays readable in place, and I don't change how the rest of the parsing code treats these fields. Another option is to turn nulls into empty lists where the response is unpacked. That would be cleaner, but it touches the model or parsing layer, and I would have to check every other reader of those fields. The local guard covers the exact crash sites. I'm leaving the CAROUSEL_MAX_COUNT cap as it is. The existing comment notes that focuses past it never rotate, and that is a separate question from this fix.

The film carousels have a different bug. In the branch guarded by filmCarouselFlagN and filmListN.size() > 1, filmIndexN is incremented. It is then compared against filmNotInstalledN.size() to decide whether to wrap, but the very next step reads filmListN.get(filmIndexN). The bound is checked on one collection and the index is used on another. If the not-installed list is shorter than filmList, the carousel wraps early and the later films never show. If it is longer, the index runs past the end of filmList. If it is null, the comparison throws. This looks like a copy from the app carousel branch above it, which does index into its not-installed list. The fix is to wrap against filmListN.size(), the list being indexed, for all four film slots.

Edge cases: an empty but non-null list already gives a size of 0, so nothing changes for it. A null list now leaves the slot with empty installed and not-installed lists. The code that later picks the model to display from those lists probably already copes with empty lists, since an all-uninstalled or all-installed slot can leave one side empty, but I still need to check that it doesn't call get(0) on an empty list. Individual null elements inside a non-null list aren't handled by this change in FineFragment. WatchTvFragment's loop does guard get(i) for null, and FineFragment's loop probably deserves the same look later. For the film path, a filmList of size one or less never enters the branch, so the new bound only ever applies to lists with at least two items.

Besides FineFragment, the same null guard has to go into every app-focus sorting site in WatchTvFragment. Both pages consume the same kind of banner payload, so fixing only one would leave the other crashing on the same response.

Tests should feed an "app" slot with a null focus list for each region in both fragments. They should assert that nothing throws and that the installed and not-installed lists come out empty. A film slot with more entries than its not-installed list should be ticked through enough rotations to show every film once, then wrap to index 0. A film slot whose not-installed list is null should still rotate without an exception.